In the Pub/Sub mock, the variable that holds the parsed incoming message is misleadingly named. In V3 it is called `cachedPayload`, although nothing is cached and it holds headers as well as payload. V2 uses a different name for the same value. Consistent, accurate naming would make the matching logic easier to follow.

In GooglePubSubMockV3, the topic-matching method turns the expected message into a value with `pattern.parse(MessageData(message.payload, headers), resolver)` and stores it in `cachedPayload`. It then checks each accepted message on the same topic by running `parseToType` on it and testing `matches` against that value. The name is wrong twice over. Nothing is cached, and the value is the parsed message data, headers included, not only the payload. V2 does the same thing under `parsedMessagePattern`, which is also misleading, because `parse` returns a value to match against, not a pattern.

I'm renaming it to `messageValue` in V3 and in every V2 spot that parses a message and then calls `matches`. That gives both mock versions one term for the same concept. The change is purely a rename, so behaviour stays identical. No new test is needed beyond the existing matching and validation tests still passing. In Verifier I'm also inlining the one-use `expectedCount` local. The resulting message string is unchanged.